The little ring in the part drawing is positioned with the opaque literal 0.41250000000000003 times TLev. Nobody can tell where that number comes from or how it relates to the ring's 0.33 diameter factor. The offset should read as a clear expression of the existing proportions, with the ring staying where it is now, both here and in the table-drawing class that duplicates it.

The code draws a black outline arc of diameter 0.33*TLev/2 and then fills a white disc of 0.31*TLev/2 at the same top-left corner, giving a ring. Both share the x offset x+reuna+140+0.41250000000000003*TLev. That literal is just the floating-point product of 0.33 and 1.25, so the left edge is 1.25 times the outline's full 0.33 factor. Written as a bare decimal, it hides that link and reads like a tuning value. I will replace it with 0.33*1.25*TLev in both the draw and the fill, so the two calls still share one corner. Java evaluates that left to right and should give the same double, so the pixels should not move.

PiirraTaulut has the identical pair of calls, and it needs the same edit so the two drawings stay in sync. Its comment still gives the left edge as 0.4125*TLev, which stays accurate. A check should confirm the x coordinate is unchanged, for example 49.5 at TLev 120.